The login screen no longer builds cleanly against the shared app configuration. It still calls helper methods the rest of the app is moving away from, for screen and event analytics, Facebook event logging, email validation, the brand colour, the API base URL and parsing a customer from the social-login check. The in-app browser for the terms and privacy links also passes the back-arrow bitmap where a toolbar colour belongs, so that browser never gets the intended close icon. Login should track, validate and open links exactly as before, consistent with the other screens, and show the back arrow as the close button.

The login activity sends this cross-cutting work through an `appUtility` object. That covers the screen-view and screen-name analytics in setup, the `isValidEmail` check in form validation, and the `trackEvent` and `logFacebookEvent` calls after a successful login. It also covers `getPrimaryColor` for the custom tab toolbar, `parseCustomer` when deciding whether a social-login email already has an account, and `getApiBaseUrl` when building the `social-login` request. The neighbouring screens are moving the same kind of calls onto `appConfig` or onto static `AnalyticsTracker` methods. This activity is probably one of the last still using the old names, and those names likely no longer resolve.

I will point each call at `appConfig`, using the names that object exposes. `trackScreenView` and `trackEvent` keep their names and their (properties, data) arguments. The screen-name call becomes `trackScreen`, the Facebook log becomes `logEvent` with the same name, amount and bundle, and customer parsing becomes `getCustomerData`. `isValidEmail`, `getPrimaryColor` and `getApiBaseUrl` keep their names. I am choosing the instance on `appConfig` over the static `AnalyticsTracker` that the register screen uses for some calls. This file already reaches configuration through `AppConfig` statics such as `clientInfo` and `customTypeface`, and I need one receiver that covers validation, colours and URLs as well as analytics. I still need to confirm that each of these `appConfig` methods exists with a matching signature before relying on it.

The custom tab block has a real defect that I am fixing along the way. It calls `setToolbarColor` twice. The first call passes the primary colour and the second passes the `back` bitmap decoded from `ic_back`. A bitmap is not a colour, so the second call cannot be what was meant. The bitmap is clearly meant to be the close button, and the register screen already calls `setCloseButtonIcon` with its own drawable. I will change the second call to `setCloseButtonIcon(back)`. The toolbar colour then comes from `appConfig.getPrimaryColor()` and the back arrow becomes the tab's close icon.

The behaviour around each call should stay as it is. Screen tracking stays inside its try block, so any exception still goes to `CrashReportTask`. The Facebook event still runs only when `FacebookSdk.isInitialized()` is true and still carries the customer ID from `utility.getKeyValuePair("ID")`. In the social-login check, a non-null result from the customer parser still means "exits" and null still means "create". I should check that `getCustomerData` returns null on the same inputs that `parseCustomer` did, such as an empty or error body. Otherwise existing users could be sent to account creation. The email check must also keep its rules, because it gates the error under `usernameLayout`.

The login file only covers its own part. The same move away from the old helper is happening in the register screen, the review screen and probably others. That work includes field renames on the SDK customer model and a new category/action/label `trackEvent` overload on `AnalyticsTracker`. I will leave those to their own files. Once every screen is moved, I will search for remaining `appUtility` and `analyticsTracker` references so that nothing half-migrated is left behind.

For verification, a test should show that an invalid address still fails validation and a valid one passes. It should check that the social-login URL still combines the base URL, `social-login?app_key=`, the encoded email and `check_and_return_user=1`. It should cover both outcomes of the existing-user check. For the terms and privacy link, I should check that the built tab intent has the primary toolbar colour and a close-button icon set.